When the reform-sheet flow's picture screen opens, it lists every self-examination picture together, so inspectors cannot tell which shops have already been put on a rectification sheet and which still need one. The screen should open on the pictures already rectified. Its reorganize button should toggle between that set and the pictures not yet rectified. Once a sheet is saved for a picture, that picture should move from the not-rectified list to the rectified list. This keeps finished work from being done twice.

Today the test opens the pictures screen, confirms a date in the picker, and expects both "Riverside Noodle House" and "Harbour Bakery" to show straight away. That means the screen loads one undivided list with no notion of rectification state. After a reform sheet is saved, the test checks the saved JSON: ReformState 1, the option id "io-101", and a ReformEndTime. Nothing on the screen reflects that save. What is needed is a two-way split, rectified versus not rectified, starting on the rectified side, with the bn_selfexamine_reorganize button switching between them.

I'd rather keep the existing reorganize button than add a separate tab or filter control. The behaviour then lives in the screen and the button's handler, probably in the pictures activity and whatever query it sends. The query likely needs a parameter for rectification state, and that needs checking on the real endpoint. The fake server the tests use has to answer per state, and once a sheet is saved it must report that picture as rectified. Because the list reloads asynchronously after each toggle, the test has to poll with waitFor rather than check right away. Toggling twice must land back on the starting view with fresh data, not cached data.

The test should pin down that Riverside does not show on first open, because no picture is rectified yet. One press of the button should show both shops as not rectified. After the save, one press should show Riverside alone, and another press should show Harbour alone. That confirms the button flips state both ways and that the saved sheet moves its picture across.